LogUtils and ErrorLogger carry many duplicate alias methods, such as logError, logMessage, debug, warn and logThrowable, that do the same things under different names. We want one canonical name per logging behaviour used across the app, so call sites are consistent and the duplicate wrappers can go.

In FlyBaseNavigationActivity, three failure branches call LogUtils.logError with either the response body's message or response.message(). Two are in the branch where getAsCount() is not above zero or the response itself failed, and one is in the later broadcast path. LogUtils.logError is only a thin alias that forwards straight to logAndRecordError. Removing the alias means these calls have to point at logAndRecordError directly. Behaviour stays the same: the text is still logged and recorded as an error. The surrounding logic is untouched, including broadcastRefreshPage, the intent broadcast and the logException in the catch block.

The alias removal reaches across the whole project. Other screens also need their logError, logMessage and ErrorLogger alias calls moved to the canonical names, such as logAndRecordError, logDebug and logException. Once the aliases are gone, the compiler reports any caller that was missed. A test should confirm that a failed or zero-count response still reaches logAndRecordError with the same message text.